The video conversion screen relies on helper calls with unclear names (U_2.b, j_2.m) for toasts and file names. They are hard to read and should use the library's named utilities instead. The bitrate scaling in getMl is also wrong. It checks for "250kps", a typo for "250kbps", so the lowest choice falls through to the full-rate default. It also reads selMl, which probably isn't the field that holds the kbps choices. As a result, the output bitrate likely ignores what the user picked. The chosen kbps value should actually change the output bitrate.

Today the activity shows every validation message through U_2.b with a string resource. In startConv that covers the missing format, name, resolution, quality and bitrate checks, and the rename dialog's empty-name check uses it too. The base file name comes from com.blankj.utilcode.util.j_2.m(videoPath). What these short names do is unclear from the call sites alone. Reading the code, they seem to mean "show a short toast" and "get the file name from a path". The related format activity is moving to FileUtils and ToastUtils from the same utilcode package. I'll use FileUtils.getFileName and ToastUtils.showShort here so both screens read the same way. The call sites keep their arguments, so behaviour should not change. The substring at the last '.' still assumes the name has a dot, and that is untouched.

The real bug is in getMl. It maps a selected bitrate string to a factor: 0.4, 0.6, 0.8 or 1. That factor then scales a base value, truncated to int. The first branch compares against "250kps", which no kbps option would spell that way, so that choice silently keeps the default factor of 1. More importantly, every branch reads selMl. Judging by how the selections are wired, the kbps strings probably land in selZl, so none of the comparisons match and the factor is always 1. I'll switch the comparisons to selZl and fix the spelling to "250kbps". I still need to check the resource arrays and the picker callbacks that fill selZl and selMl, to confirm which one carries these exact strings.

Another option is to match on the option's index instead of its text. That would avoid typos, but the rest of the activity stores and validates these choices as strings, so fixing the literals keeps the change small. Any string not among the four still falls back to a factor of 1, as it does now.

A test should pin down the mapping for each listed string. With a base of 4,000,000, "2000kbps" should give 2,400,000, "250kbps" should give 0.4 of the base, and an unknown value should leave the base unchanged. A second check should confirm that an empty name or a missing selection still shows the matching toast and stops startConv.